Job 39's test for the school's forms tile checks only that the forms are listed with their filler counts and that a form's fillers open. Nothing pins down sharing a form from its row. Extend the test so sharing a form hands other apps text that begins with the form's title in 《》 brackets and carries a link identifying that form.

The test sets up the forms screen, asserts that the rows show "暑期班报名表" with "填写2人", "试听课预约" with "填写0人", and no "西城" entry. It then clicks Tv_userCount on row 1 and follows the started intent into FormFillersActivity. The share action on each row, LL_share, is never exercised. A regression in the shared text would therefore slip through: a missing title, or a link with the wrong type or id. So I want the test to click LL_share on row 1 and reach the share sheet. The sheet probably appears as a dialog or popup rather than an activity, so I wait on the window's decor view until share_more exists, then click it. That should launch the system chooser. From shadowOf(forms).getNextStartedActivity() I unwrap EXTRA_INTENT and read EXTRA_TEXT.

The assertion should check that the text starts with "《暑期班报名表》" and contains "type=11&id=1". That ties the share to this exact form and to the forms content type without depending on the host or the rest of the URL. Because the share step consumes its started activity first, the later getNextStartedActivity call for the fillers screen still gets the right intent. I need to import android.content.Intent and update the class comment to mention sharing. Whether share_more really lives in the activity's window, and whether 11 is the forms type code, needs a look at the share sheet code.